In MusicStateContent, the private-indicator icon sets its content scale through an unreadable reference, j2.f_2.a_2.c, so nobody can tell how the image is meant to scale. It should use the standard, readable Compose scaling that fits the 16dp-tall icon to its height.

Right now the Image inside MusicStateContent that draws R.drawable.ic_private has Modifier.height(16.dp) and passes contentScale = j2.f_2.a_2.c. That name is unclear and tells a reader nothing, and it ties the composable to an opaque symbol and not the public Compose API. The modifier pins only the height, so scaling by height is probably what the value means. The clear way to say that is ContentScale.FillHeight, imported from androidx.compose.ui.layout. I would not pick Fit or Crop, since those change what happens when the width is not constrained.

Other files are getting the same kind of cleanup. SharedElementsContent now takes SharedTransitionScope, and a visibility collector now uses maxOrNull. So this belongs to a wider pass, and any other odd references in this composable still need a look. Nothing else here needs to change apart from the import. A screenshot test should check that the icon renders 16dp tall with its aspect ratio kept.